CloseOnEventConsumer no longer compiles now that ConsumerAction and AdResult take type parameters. Its status 3 and status 4 branches would also throw an index-out-of-bounds exception as soon as they run. The consumer should build against the generic types and handle those statuses without crashing. Other callbacks passed to the ad loader rely on it.

CloseOnEventConsumer implements ConsumerAction with no type argument and casts its input to a raw AdResult. ConsumerAction and AdResult are now generic, and AdLoader's load entry point takes a ConsumerAction<in AdResult<AdConfig>>, so this class has to state a type argument. It overrides accept(result: Any), so I'll implement ConsumerAction<Any>. That keeps the existing override, and because the loader's parameter uses `in`, the class can still be passed there. The cast becomes AdResult<*>, since only status is read and the payload type doesn't matter here.

The second problem is in the branches where status.ordinal is 3 or 4. Each builds its buffer with byteArrayOf(), which is empty, and then loops from index 16 or 17 down to 1, reading bytes[i] and bytes[i - 1]. On an empty array the first access throws. I'll size the buffers so the top index fits: ByteArray(17) and ByteArray(18). EmbedAdDisplayer has the same pattern with a loop from 8, so it gets ByteArray(9). What those arrays should contain still needs a look. A test should drive accept with statuses 3 and 4 and check that no exception is thrown and an SDK event is emitted.